The same rule, the first 8 bytes of the SHA-256 of a string written in hex, is written out separately in the sign-in files, the requirement store and the hunt store. These copies can drift apart, so one folder could end up under different directory names. Keep a single definition that all of them use.

Right now `SignInFiles.folderDir` takes a SHA-256 of the label, keeps 8 bytes, writes them in hex and resolves the result under `sessions`. `RequirementStore.storageDir` does the same with the canonical path under `requirements`. `HuntStore` keeps its own private `folderName` with a `FOLDER_NAME_BYTES` constant set to 8. The three copies agree today only by chance. I will move `folderName(canonicalRoot)` to the top level next to `canonicalPath` and delete the private copies, so each store just resolves its own subdirectory with that name.

The bytes, the encoding and the hex format must stay exactly as they are. If they change, existing sessions, requirements and hunts no longer line up with their folders. Note that `SignInFiles` hashes its label as given, not a canonical path, so the parameter name does not fit that caller well. Once this is done, `MessageDigest` imports become unused and should go. A test should pin `folderName` to a known input and its 16-character hex output.